The engine upgrade screen still uses old accessors on the user and the stage. It passes the user's profile to the engine-upgrade analytics event, and it fetches the main menu from the stage. The surrounding API has been reorganised. The screen needs to report the player's level to analytics and get its menu from the stage's button bar, so it builds and behaves correctly again.

Right now a successful upgradeEnginePart call is followed by Analytics.onEngineUpgraded, which is given GameApp.getInstance().getUser().getProfile(). When the screen attaches, it gets its MainMenu from getStage().getMainMenu(). Other screens are moving off getProfile(). ShopStage already gets its header through getButtonBar(), and CarExtendMenu reads getLevel() on the user. So this screen probably should follow the same accessors. I am switching the analytics argument to getUser().getLevel() and the menu lookup to getStage().getButtonBar(). I keep the local MainMenu type because getButtonBar() probably returns a MainMenu here, though that still needs a look.

Nothing else on the screen changes. If the upgrade throws, analytics, the animation and update() are still skipped, and attaching still resets to CAMSHAFT and rebuilds the BACK and CAR_INFO_HPT buttons. I also need to check that the Analytics.onEngineUpgraded signature now accepts a level. A test should pin down that a successful upgrade reports the player's level, and that a thrown GameException sends no analytics event.